The dashboard's recent-files section is still tied to the older shared view model API. It calls a refresh toggle, expects the recent list to come as a triple of files, extra data and folders, and sets the adapter through the view model. The view model now exposes a refresh call and a plain file list. The dashboard should show the first five recent files from that list, and the permission-granted path should trigger a refresh the current way.

Right now, once permission is granted, `dashboardPermissionCoroutine` calls `sharedViewModel.toggleRefresh(false)`. After the debounce delay it collects `recentList` with `collectLatest`. It treats each emission as a triple: it takes five items from `first` into `allFilesList`, copies `third` into `allFoldersList`, and calls `sharedViewModel.setAdapter`. The view model has moved to `refreshFiles` and a nullable file list. So this code no longer fits, and the folders half has nowhere to come from. The image-to-PDF delay coroutine is moving to `refreshFiles` as well, and the dashboard should follow.

I'll call `refreshFiles(false)` and treat each emission as the list itself. I'll keep `take(5)`, and a null list will leave `allFilesList` empty. The folders list goes away. For display I'll hand off to `dashboardFilesUpdater` rather than the view model. That function already builds a fresh `ShimmerAdapter`, handles the empty-files view and attaches the adapter to the recycler view, so the dashboard keeps that logic in one place. The fragment now declares `allFilesList` as an `ArrayList<FileDetails>`, which lines up with this. A test should check three things: at most five files appear, a null emission gives an empty list, and a newer emission replaces the older one.